The SDK's request code scatters magic values everywhere. Each call site in the user helper hard-codes its endpoint path, its event name string and a bare request type of -1, 0 or 1. The permission request code 88888 is repeated in several places, and the networking layer compares against the same raw numbers and event strings. A typo or a renamed endpoint in one place silently breaks request locking or response handling somewhere else. I want these values defined once, in one shared place, and used by every caller. Behaviour, endpoints and wire values must stay exactly as they are today.

Today every method in UserHelper builds its parameters and calls NetworkerHelper.sendPostRequest with three literals: a path such as "/user/v1/login/", an event name such as "USER_LOGIN_EVENT", and an integer request type. The integer is 1 for the login, binding, reset-password, inherit and channel-login calls, 0 for notice, report and add-server, and -1 for the bundle version check. touristLogin also passes 88888 as the permission request code. NetworkerHelper gives those integers their meaning. When urlType is 1 or -1 it sets the global request lock before sending, and it clears the lock once a response code comes back. The meaning of each type exists only in that comparison and in the habit of the callers.

The problem is coupling through copied literals. The event names are compared by string equality inside NetworkerHelper to choose how to parse the response, for example when it looks for an orderId on order creation. If a caller and the parser spell a name differently, nothing fails at compile time and the branch is simply skipped. The same goes for the request type: a mistyped 2 would neither lock nor unlock. So I'm moving all of these into a single configuration class, SDKConfigs, and referencing it from every call site and from NetworkerHelper.

I considered local private constants per helper, since each file already groups its calls. That would still leave NetworkerHelper holding its own copies of the type numbers and payment event names. Only a shared class lets the producer and the consumer of an event name use the same symbol. An enum for the request type would be tidier, but sendPostRequest takes an int and other callers I haven't touched use it. Named int constants keep the signature intact.

The values have to be exactly what they replace. URL_TYPE_WEAK_EXPlICIT must be -1, URL_TPYE_IMPLICIT 0 and URL_TPYE_EXPlICIT 1. The spelling of those names is odd, but the other files already use them, so I'll keep it consistent everywhere. PERMISSION_REQUEST_CODE must stay 88888, since the permission result is probably matched on it elsewhere. The binding constant is named USER_BINDING_TOURIST_ACCOUNT_EMAIL_URL, but its value must remain "/user/v1/binding/email/", and its event stays USER_BINDING_ACCOUNT_EMAIL_EVENT. The channel order event is renamed at the symbol level to PAY_CREATE_CHANNEL_ORDER_EVENT. Whatever string it holds, ChannelPayHelper and the NetworkerHelper branch must both use that constant so the orderId branch still matches. Whether any other code still compares the old "PAY_CREATE_PLATFORM_ORDER_EVENT" literal still needs a look.

Other files need the same treatment, so the constants are used, not just declared. NetworkerHelper's lock checks, its 30-second connect and read timeouts and its payment event comparisons all change. The 200 check becomes HttpURLConnection.HTTP_OK, which is the same value. GoogleBillingHelper's order and verify calls and its RESPONSE_CODE extra key change too, along with ChannelPayHelper's channel order call. U3DActivity's request code changes as well, and its permission strings become Manifest constants with identical values. Each file gains the import.

A test should pin down the constant values against the literals they replace: every path, every event string, -1, 0 and 1 for the three types, 88888, and a timeout of 30. It should also check that the lock is set for explicit and weak-explicit requests and not for implicit ones. Finally, it should confirm that an order-creation response from either the platform or the channel path still reaches the orderId branch.